The item-click handler in MyPkActivity casts the selected PK list entry to Serializable before passing it to PkDetailsActivity, which drags in an extra import. The cast looks redundant. The handler should pass the entry as-is, with no change in what the details screen receives.

When a row is tapped and its `getPstime()` is not empty, the click listener starts `PkDetailsActivity` with `activeModel` under "data" and `pkListModelList.get(position - 1)` under "pklist", explicitly cast to `Serializable`. The `java.io.Serializable` import exists only for that cast. If the list's element type already implements `Serializable`, which is probably the case, the compiler picks the `Serializable` overload of `putExtra` on its own. That makes the cast noise, so I drop it and the import together.

Before relying on that, I need to check the model class. If it implements `Parcelable` instead, the call would quietly switch to the Parcelable overload. Whatever `PkDetailsActivity` uses to read "pklist" would then have to match. If the class implements both, the call becomes ambiguous and will not compile. A quick check is to tap a row with a non-empty pstime and confirm the details screen still gets the same entry.